The schedule list jumps to the date entry closest to "now", and it measures that distance from the current moment, while each date is parsed as local midnight. So today's header is off by many hours, and late in the day a neighbouring date can look closer. The list should reliably land on today's date.

In DataHand, both the grouped-header loop and the per-match loop compute cseT with System.currentTimeMillis() and compare it against sdf.parse(schedule_date).time. The existing comment notes that parsing "yyyy-MM-dd" yields local midnight. So at noon, today's header is 43,200,000 ms away from "now". Late in the evening, tomorrow's midnight ends up nearer than today's, and the selectCZated comparison picks the wrong entry.

I'll put the reference point on the same footing as the parsed dates by formatting Date() through the same sdf and parsing it back. That gives today's local midnight, and today's header then has a difference of exactly 0. Reusing sdf avoids Calendar field fiddling and keeps the same time zone and locale as the dates it is compared with. It needs a java.util.Date import. Both call sites must change together, and the comment should state the 0 ms outcome. A test should fix the clock late in the day and assert that today's entry is chosen over tomorrow's.